When the video controller is set up again for a new stream, such as when switching between a live channel and a recorded video or moving to the next item, components from earlier setups stay registered. The bottom bar of the other mode remains attached, and the complete, error, prepare, title and gesture views pile up with every call. This can put duplicate or wrong overlays on screen and leave stale listeners reacting to player state. Each setup should leave exactly one set of components for the current stream and mode. The ad overlay should keep its current behaviour.

Today setupControls rebuilds everything for a stream but cleans up only partly. In live mode it removes the previous liveBottomControl before making a new one, and in vod mode it removes the previous vodControl. It never removes the bar of the other mode, so going from vod to live leaves vodControl registered next to the new live bar. The advController is removed and re-added, so it stays single. Then completeView, errorView, prepareView, titleView and a fresh GestureView are all created and added on every call, and nothing ever removes them. Each repeated setup therefore registers another copy of each.

For the bottom bars, the fix is to remove both fields whenever they are non-null, whichever mode is being built. I keep the fields themselves, so the other mode's bar stays referenced but is no longer registered, and I update the doc comment to say so. For the per-stream views, the code keeps no reference to them after adding them, so I need to remember them somewhere. I add a field holding the array of the components added last time. On the next call I remove each one, then store the new set. That means the GestureView has to be created into a local variable first, so the same instance is both stored and added, not created inline in the add call. Storing fields for each view would also work. An array fits better because these components are always added and removed together, and IControlComponent is the common type removeControlComponent accepts.

Edge cases: on the first call the array is null, so the removal loop is guarded. The ad overlay stays outside the array because it deliberately survives across calls with its ad and downloadUrl. Whether removeControlComponent tolerates a component that is not registered still needs a look. The null checks on the bars cover the first call, but a bar left over from an earlier mode switch that was already removed would be removed a second time.

A test should call setupControls several times, alternating live and vod. After each call it should check that exactly one bottom bar of the current mode, one ad overlay and one of each per-stream view are registered.